The welcome-back panel is out of step with the rest of the UI. It still reaches the wallet, events and effects services through accessors the other panels no longer use. It also relies on a few helper types: a tap listener, a 2D position class and an unclear label type. These should be the stock libGDX equivalents. The panel should use the same player-data, audio and effects accessors as the neighbouring dialogs, and plain libGDX types, so it compiles and behaves like them. Claiming coins, doubling by ad and buying idle time must work exactly as before.

Today the widget does its money work through `GameApp.getServices().getWallet()`. This covers `canAffordCrystals`, `spendCrystals`, `addCoins` and `hasNoAdsOffer`. Click sounds go out through `getEvents().postGlobalEvent(1584507803L)`, and the coin fly-out goes through `getEffects().flyCoins(...)`. The two button listeners subclass a `TapListener`, and the fly-out origin is built as a `Position2D(220, 70)`. The "x2" text inside `doubleRewardButton` is typed as `h_2`, and the coin icon uses `Scaling.b`. The sibling panels are moving onto one set of accessors: `getPlayerData()`, `getAudio()`, `getHud()` and `getEffectsManager()`. They are also moving onto libGDX's own `ClickListener`, `Vector2`, `Label` and `Scaling.fit`. This class is left speaking the older vocabulary.

The fix is a straight substitution, and I keep every call site's arguments and ordering intact. Each wallet call becomes the matching `getPlayerData()` call with the same price, amount, `OriginType` and `Origin`. Each `postGlobalEvent` with the same id moves to `getAudio()`. `flyCoins` moves to `getEffectsManager()` and takes a `Vector2`. `localToStageCoordinates` in scene2d works on `Vector2` anyway, so that conversion fits naturally. `Scaling.b` is probably the fit mode, so I write `Scaling.fit` explicitly. Introducing local adapters that forward to the old names is the other option, but that would keep the odd vocabulary alive in one file. The other panels are converting their call sites directly, so I do the same.

Some forms I leave alone. The `clicked` override still names its event parameter `com.badlogic.gdx.scenes.scene2d.f_2`. There are also calls like `rewardLabel.h(16)`, `adText.h(1)`, `text.h(1)` and `content.add(adIcon).D(20)`. What these resolve to is unclear to me. The other dialogs rewrite `.h(1)` as `setAlignment(1)` on labels, so these probably want the same treatment later. I don't want to widen this pass on a guess, and they still need a look.

The idle-boost listener is the piece where behaviour must not drift. On every tap it refreshes `idleBoostButton.setAvailable(...)` from affordability, even when nothing is bought. It only spends when `isWithinHour` holds and the player can still afford `idleBooster.getPrice()`. Otherwise it does nothing beyond that refresh; the step that may hide the reward popup and the sound post both sit inside the buying branch. Affordability is checked twice in a row, and both checks now go to the same accessor. That matters because a mixed pair could disagree. The same holds for the initial `canAfford` and the refresh in the update path. `hasNoAds` gates whether the minute button's touch state and color are touched at all. It must read from the same source as the other panels, or a no-ads buyer could see ads offered here.

The class compiles only if the new imports are present. I need `Label`, `Vector2` and `ClickListener`, and the `geom`/`listeners` imports must go. I also need to confirm that `getPlayerData()`, `getAudio()` and `getEffectsManager()` exist on the services object with these signatures. `flyCoins` in particular must accept a `Vector2` and a long. `LabelFactory.createFull` must also return something assignable to `Label`. The other changed files show the same accessors being adopted, but I still check the services class itself.

A test should pin down the economics. A claim tap adds exactly `rewardAmount` coins with `OriginType.welcome_back` and `Origin.standard`, and hides the popup. The double-reward callback adds `(long)(rewardAmount * 2f)` with `Origin.ad_watch`. An idle-boost tap within the hour spends the booster price once when affordable. It spends nothing when unaffordable or outside the hour, yet availability is still refreshed. The claim path and the idle-boost purchase path should post sound id 1584507803 through the audio service.